Several files contain casts that do nothing. Examples are a cast of mView to HomeContract.HomeView in MainPresenter, a String cast on a domain-list element, and a String[] cast on a toArray result. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behavior.

In MainPresenter, the MessageNumDiss subscriber casts mView to HomeContract.HomeView before calling getClass(). The class extends BasePresenter2<HomeContract.HomeView>, so mView is probably already typed as HomeContract.HomeView and the cast adds nothing. The domain-server block casts getDomainList().get(0) to String. That only compiles cleanly without the cast if the list is declared with String elements, and I still need to check that declaration. The socket factory has the same issue: toArray(new String[...]) already returns String[], so the cast on it is noise.

I am only deleting the casts, not rewriting the surrounding odd statements such as the bare getClass() call, the empty synchronized blocks or the discarded Objects.toString. Those are separate cleanups, and touching them risks changing behavior. Nothing happens at runtime because of this, so the check is that the project still compiles and the redundant-cast warnings are gone.